The background-music sheet in the live room is tested only by calling click handlers directly on the play button. That cannot catch the case where another view sits on top of a button and swallows a real finger's touch. Beyond play/pause, the sheet's next, previous, play-mode and settings buttons are not tested at all. The test should press each of these buttons the way a user does, at the button's centre on the sheet's window. It should then check that each button does its job: starts a song, cycles the mode, or opens the settings panel.

Today the test for a device song opens the background-music sheet, fetches the play view `iv_pause` and calls `performClick()` on it several times: before any song is added, then on the added song to start mixing, pause and resume. `performClick()` runs the view's click listener no matter what the window looks like. If an overlay, an empty list row or a transparent layout covered the button, a real user's tap would never reach it, yet the test would still pass. The test proves the listener works. It does not prove the button is reachable.

The fix is to send the touch to the window rather than to the view. I want a small helper that takes the sheet's decor view and the target. It reads the target's position with `getLocationInWindow` and works out the centre from its width and height. Then it dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at that point through the decor view's `dispatchTouchEvent`. Whatever view lies on top at that point gets the touch, just as on a device. Afterwards the main looper must be idled, because a click from a touch-up is posted rather than run inline. Without idling, the asserts would run before the click lands. I recycle each event after dispatch. Both events share the same uptime stamp, which is fine for a tap.

I could have used Espresso-style view actions, or checked visibility and the hierarchy by hand. The first brings in a heavier dependency for a Robolectric test. The second only guesses at what would catch the touch. Dispatching through the window uses the framework's own hit-testing, so it needs nothing beyond `SystemClock` and `MotionEvent`. Every existing `performClick()` on `play` becomes a tap, so the play/pause steps are checked the same way. The add-local link, which opens another activity, can keep `performClick()`, since the gap is in the player controls.

One edge case worries me. A zero-size view gives a centre at its corner, and the touch would land on whatever is there. That would be a layout problem the test is meant to expose, so I leave it. Another: the sheet is a dialog, so the decor view from `dialogWith` is the right root. Locations inside it are window-relative, which matches what `dispatchTouchEvent` on that root expects.

Then I extend coverage to the other controls. With one song in a looped list, `iv_next` and `iv_pre` should each replace the engine's mixing `MediaPlayer`, read through the same reflective `mixing` field, with a new one in the STARTED state. For the mode I fetch the `BgMusicPlayer` singleton through `BgMusicPlayer.Companion.getInstance` with the room's `RtcEngine`. I read `getMode()`, tap `iv_mode` and expect `(mode + 1) % 3`. That assumes the player cycles through three modes, which I should confirm in the player's code. Last, tapping `iv_setting` should make `ll_setting` visible.

The test needs the `bgmusic.BgMusicPlayer` import plus `SystemClock` and `MotionEvent`. The doc comment should say that next, previous, mode and settings are covered and that taps land at each button's centre. The test should pin down that every control is reachable by touch and does its job. It should also keep the existing checks: the mixing player is the same one across pause and resume, its position is at least 6000 ms after six idle seconds, and the song's end starts the next one.